The shared navigation actions are getting shorter, uniform names. Once they do, every per-screen directions class that forwards to them, including the one for the startup-ad screen, will no longer compile, because each still calls the old long names on MainNavDirections. Those forwarders need to point at the renamed shared actions. Their own public method names, parameters and defaults must stay exactly as they are. Existing fragments and callers keep using the familiar per-screen names, and only the layer underneath moves. Navigation behaviour should not change at all.

StartupAdFragmentDirections is a thin companion object. Each of its methods, such as actionHomeToTransSumGraph, actionLoginGraph, actionGlobalWebViewFragment, actionGlobalUniFragment and actionGlobalModifyPasswordFragment, returns a NavDirections by calling a method of the same name on MainNavDirections and passing its arguments straight through. Since the shared actions are being renamed to a shorter form, each call site here has to follow: transSumGraphAction, transFlowGraphAction, voiceAndMessageSettingsAction, devBalanceGraphAction, subsidiesLimitListAction, subsidiesLimitDetailAction, payB2CInputAction, loginGraphAction, webViewAction, msgDetailWebAction, uniAction, startupAdAction and modifyPasswordAction. The MainNavDirections side probably already exposes these names or gains them alongside this work, so I should confirm that the signatures and parameter order match before relying on them.

I could also rename the public methods on StartupAdFragmentDirections so they match the new shared names. I'm not doing that. Fragments across the app call these per-screen names, and renaming them would spread the change into every caller for no behavioural gain. Keeping the outer API fixed and changing only the delegation target keeps the rename contained. The same pattern applies to SplashFragmentDirections, UniTestFragmentDirections and UniFragmentDirections, which forward in the same way and need the same substitution. Any other directions class that still calls the old names will break the build, so I need to search the whole project for remaining references.

The defaults have to survive untouched, because callers depend on them. In actionGlobalUniFragment, hashType stays "base64" and path stays "pages/index/index". Both are nullable, so an explicit null still overrides them rather than falling back to the default. In actionGlobalWebViewFragment, url is required and title, isVoid and taEvent fall back to null, false and null. actionStartupAdFragment keeps imageUrl required. actionGlobalModifyPasswordFragment keeps backDestination without a default, so callers still pass it explicitly. In actionToSubsidiesLimitDetailFragment, a null subsidiesLimit is still forwarded as-is.

The argument order must also line up. uniAction receives appId, version, appName, wgtDownloadUrlBase64, imageUrl, hashType and path in the same sequence as before, and webViewAction and startupAdAction take their arguments positionally too. If the renamed targets reordered any same-typed parameters, for example two nullable Strings, the code would still compile while silently swapping values. That is the one real risk here, so I'll compare each target signature rather than trust the compiler.

A test should pin down that each per-screen method produces the same destination and argument bundle as before. That means the same action id and the same arguments, especially that the defaults for hashType and path come through and that an explicit null overrides them. One test per forwarding class, comparing against MainNavDirections directly, would catch a mismatched parameter order or a wrong target.